The recurrence rules code still calls the old equality helper and the old shared empty-list singleton. Other files in the same migration are moving off these dependencies, so this file should follow and leave none behind. The point is consistency and fewer lingering references, with no change in behaviour: all-day edits that start and end at midnight, rejection of unsupported week boundaries, a missing BYDAY giving an empty day list, and keeping the original UNTIL text should all work exactly as before.

Today RecurrenceRules does its null-tolerant comparisons through Intrinsics.areEqual in three places. It checks whether both zoned times of an all-day edit sit at LocalTime.MIDNIGHT. It compares the value stored under the "" key against the empty string before logging "Only Monday week boundaries are supported" and returning null. It also feeds the keepUntil decision. When BYDAY is absent, the days list falls back to EmptyList.INSTANCE. I am pointing these at Equality.areEqual and EmptyListHolder.INSTANCE. This is a pure reference swap, so none of the surrounding conditions, limits or the DraftItem construction change.

The main things to confirm are semantic. Equality.areEqual has to be null-safe in the same way as the old helper. The "" lookup is null-checked first, but recurrenceRule.until can probably be null. I notice that other files call a method named equal on a class with the same name, so I still need to check that areEqual really exists with the signature I am using and is not a near-miss. In the same way, EmptyListHolder.INSTANCE must be an immutable, empty List. Code that reads days probably iterates it or checks its size, so an empty list must behave like the old singleton. Other files use a differently named empty list, which is worth a look for consistency. The keepUntil expression compares recurrenceRule.until with itself. That looks questionable, and I am noting it for separate follow-up rather than touching it in this swap.

Tests should pin down the following. An all-day range starting and ending at midnight yields the "Recurrence edit" draft. A rule with a non-empty value under the "" key returns null. A rule without BYDAY produces an empty days list. The keepUntil path is taken when count is null, the all-day flags match and UNTIL text is present.